The bounds in AppLimits have names that don't say what they limit. "shortLimit/longLimit" and "minValue/maxValue" hide which pair is for height and which is for weight. That makes it easy to pass the wrong pair to a spinner. Give the limits names that state what they bound and how, and keep the values and the spinner behaviour as they are.

Today AddChild3Activity and Historial2Activity both fill their height spinner from AppLimits.shortLimit and longLimit (50 to 250). They fill the weight spinner from minValue and maxValue (1 to 250). Nothing in those names ties them to height or weight. "minValue/maxValue" reads as a general-purpose range, and "short/long" mixes naming styles. Because both upper bounds are 250, swapping the pairs by mistake would still look close to right, so a naming slip here could go unnoticed. I'm renaming the four fields to minHeight/maxHeight and minWeight/maxWeight, keeping the same values and the same public static int form. The rename only makes sense if the names carry the meaning.

Every call site has to move with it, so both activities switch to the new names in their populateRangeSpinner calls. Any other reference to the old names still needs a search, because the build breaks on any place that is missed. A simple check should confirm that each spinner's first and last entries are still 50/250 for height and 1/250 for weight.